The clip editor test checks that a sticker can be applied and that the clip is saved. It does not check how undo and redo behave once a new edit follows an undo. After an undo, making a fresh edit should drop the undone step, so that redo is no longer offered. Without a test, a stale redo that brings back a discarded edit could go unnoticed.

ClipTest already drives the editor through a filter step and a sticker step. It waits for a new MP4 after each one, then presses save and checks that the last MP4 is the edited clip. Nothing between the sticker and the save touches tv_undo or tv_redo. That leaves the branching case untested. Undoing the sticker should enable redo, but a later edit should clear the redo history so the undone sticker cannot come back.

I will add the sequence right before the save. First I press tv_undo, wait, and assert that tv_redo is enabled. Then I snapshot the videos, reopen the filter sheet through ll_filter, pick the item at adapter position 1, and press iv_done. I wait for runUntilNewVideo, check that it yields an MP4, and then assert that tv_redo is disabled. I reuse the existing sheet and filters variables and add an assertFalse import. The rest of the save check stays as it is, but the clip it saves now carries the new filter without the sticker, so it is probably worth checking that the save assertion still holds. The waits copy the ones already used around the filter sheet. If redo stays enabled after the new edit, the editor's history handling needs fixing and not just this test.